The client activity writes several preference flags as bare string literals: a "micro-client" marker, an agreement marker after the micro-client dialog, and a "dialog already shown" marker. Other parts of the SDK, such as the permission-grant handler that decides whether to start login, read the same keys with their own literals. If any copy drifts, the writer and the reader stop matching: login may start when it should not, or a dialog may show again. Each key and value should be defined once and used the same way everywhere.

Right now X5WebView saves preferences with literals. On the finally path after initialisation it stores "1212" under "ZJ_WD". When the user accepts the micro-client dialog it stores "666" under "UN18SHOW". In two runnables it stores "520" under "xsgdshow". QuickChSDK reads CZPermissionDialog.KEY_RF_WEIDUAN with a default of CZPermissionDialog.DEFAULT_IN in its permission-result handler. If the value equals CZPermissionDialog.RF_OP_WEIDUAN it logs that no login is needed. Any other value starts a login. The link between these two classes rests on literals typed in X5WebView matching constants on CZPermissionDialog, so nothing catches a typo.

I want every write here to use shared constants on CZPermissionDialog. That class already drives the dialogs these flags describe, so readers and writers can both point at it. QuickChSDK already moves to CZPermissionDialog for the "ZJ_WD" read and the "1212" comparison, so this class has to match. I could put the constants in X5WebView instead, but readers outside the activity should not depend on an Activity class for a string. One hard rule: each constant must hold exactly the old key and value. Installs already have these flags on disk, and a renamed key would quietly reset them. That would bring back the dialog or the login after an update.

I still need to look for any other code that reads "UN18SHOW" or "xsgdshow" by literal and move it over. The same goes for where CZPermissionDialog itself checks these flags. A test should pin down the whole handshake. After the activity saves the micro-client marker, a granted permission result must skip login(). With the flag missing it must still call login(). The agreement and dialog-shown flags should read back the same values as before.